Every Compose UI test class in the app's test suite carries its own private copy of the same one-line check for "is this text on screen": it collects all nodes with the given text from the unmerged semantics tree and tests whether the list is non-empty. The copies are identical in PagedListsTest, MainScreenTest, WatchlistTest, MovieDetailsTest, DetailsTest and probably other classes. If the matching rule ever needs to change, every copy has to be edited the same way. I want one shared check that all of these tests call, with no change to how any test behaves.

Right now each test class defines a private shows(text) that runs compose.onAllNodes(hasText(text), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty(). The tests use it almost entirely inside compose.awaitUntil lambdas, sometimes negated, as in waiting for "Retry" to go away in aFailedFirstPageIsRetried. MainScreenTest and MovieDetailsTest also pass it straight to assertTrue. The copies match character for character. That is the cause: nothing is broken today, but the same definition lives in many classes, and a change to it, such as dropping useUnmergedTree or adding an exact-match flag, would have to be made in every one and could drift apart.

The shared form that fits best is an extension on the compose rule, called as compose.shows("…"). Every copy reads only the compose rule, so an extension can keep the same body word for word. A base test class is the other choice the code points to. I rule it out because each class already declares its own standIn and compose rules chained with RuleChain.outerRule(standIn).around(compose), and moving those into a base class would tie this cleanup to test setup. A top-level function that takes the rule as a parameter would also work, but compose.shows reads better next to compose.awaitUntil and compose.onAllNodes. The receiver type has to match how compose is declared. These tests use compose.activity and compose.mainClock, so it is some Android Compose test rule. I need to check its exact type and probably make the extension generic over the activity type, or declare it on the common rule supertype, so it fits every class.

Edge cases are few because the meaning must not change. It has to keep useUnmergedTree = true. Headers and snackbar messages are matched by exact text inside merged clickable rows, and the merged tree would hide those. It must also keep returning a plain Boolean, not asserting, because awaitUntil polls it and some calls negate it. The helpers that stay private, nodes, click and topBarButtons, filter with hasClickAction and use the merged tree, so they stay as they are.

Beyond PagedListsTest, every class with its own copy has to drop it and switch each call to compose.shows. That includes MainScreenTest, WatchlistTest, MovieDetailsTest, DetailsTest and probably other test classes, which I'll find by searching for the private definition. The extension needs a file in the shared test source set, in a package the test classes can import. Removing the member in MainScreenTest and MovieDetailsTest leaves a blank line after the rules declaration, which is harmless.

No new test is needed. The proof is that the existing suite compiles with no local shows left and passes unchanged. That covers waits for text to appear, waits for it to disappear, such as "Nothing here yet" going away in WatchlistTest, and direct assertions on the bottom bar labels in MainScreenTest.